The free-course player misbehaves when a viewer moves between lessons. If someone picks one free lesson, pauses it, and then picks another, the middle play button does not reliably resume the new lesson. When that lesson finishes, the "play next" control can still appear even though it is the last lesson in the list.

Fetching a lesson's play auth blocks the screen while it waits for the server. If that request fails, the player quietly plays the previous lesson in place of the chosen one.

Picking a lesson should switch cleanly to it. A failed auth should show an error and leave the player paused. Closing a course should let go of the event bus and the sensors.

Right now, choosing a lesson in AuditionFragment goes through selectPostion. It hides the cover, sets pos, and appends the event's lesson list to data before calling setPlaySource. Nothing clears data first, so a second pick leaves the list holding both copies. The lesson just picked is then no longer the last entry, which explains why playNext can still show when it ends. selectPostion also never touches the first flag. I suspect the middle button, bt_stop_or_play, keeps acting as though nothing had been chosen yet, rather than toggling pause and play. That needs a look in the click handler. The plan is to clear data before adding the event's list and to set first to false when a lesson is picked.

setPlaySource makes a synchronous getSync call on the main thread to the playAuth endpoint. The StrictMode policy in onCreate only detects network use and only logs, so the call goes through and the UI just waits. The catch block only prints the error. mPlayAuth keeps the vid and auth from the previous lesson, and prepareAsync still runs with them, so a failure plays the wrong lesson.

I want to ask for the auth off the main thread and prepare the player when the answer comes back. On failure, I want to show a toast and prepare nothing. Another option the code hints at is to leave the call synchronous and set mPlayAuth's vid up front. That still blocks the screen and still prepares with a stale or empty auth, so I am not taking it. Once the request is asynchronous, an answer can arrive after the screen has closed and the player has been released. That answer has to be dropped instead of touching a dead player. I also need to think about a second pick made while the first auth is still outstanding. A late answer for the earlier lesson should probably not win, and I will check how the response is tied to the vid it was asked for. The comments on onCreate and setPlaySource should describe the new flow.

CoursePlayActivity has the same synchronous play-auth pattern and the same comment about it, so it should move off the main thread as well. Its reset() should stop and release the player before dropping the reference. Its tests will need to wait for the player to reach started, because preparation no longer happens inline.

For AuditionActivity, the tests should cover three things. The first test plays 资金时间价值, pauses it, then plays 利息计算 and pauses that too. The middle button must bring the state back to IPlayer.started. Completing playback must toast "播放结束！" and leave playNext GONE.

The second test holds the stub server's playAuth answer behind a latch and checks that clicking a lesson returns before the answer is produced. It then lets the answer through and waits for started. After that, it registers a throwing handler for the next lesson. It expects a new toast and expects the player to stay IPlayer.paused instead of starting with the old auth.

The third test drives the activity through its own controller, presses iv_top_left, and destroys it. It then checks that the activity is no longer registered on EventBus and that the SensorManager has no listeners left. I still need to check onDestroy to see whether both are released today; if not, that has to be added too.